The invite-message and user DAOs open the database through the shared helper on every save, update, query and delete, but they never close it afterwards. Connections stay open across calls. Each operation should leave the database closed when it finishes, so handles are released reliably.

Right now each method in InviteMessgeDao calls dbHelper.getWritableDatabase() and does its insert, update, query or delete. The query path closes its cursor. None of these methods ever calls close on the helper, so the database stays open after the call returns. UserDao follows the same pattern in its save and read methods. My plan is to call dbHelper.close() at the end of every operation. In saveMessage that goes after the id is assigned, and in getMessagesList it goes after the cursor is closed and before the list is returned. The methods are synchronized, but that only guards each DAO instance. If another DAO shares the same helper, one DAO's close could probably cut off the other in the middle of an operation, so I still need to check how the helper is shared.

Closing and reopening on every call costs a little. It is simpler than tracking ownership across the DAOs, and the next getWritableDatabase reopens the database anyway. One weak point is that none of this is wrapped in try/finally. If insert or the cursor loop throws, close is skipped. The other DAOs that use this helper probably need the same treatment. A test should check that calling save, update, list and delete one after another still works once the helper has been closed, and that the id returned by saveMessage still matches the id set on the message.